The biometric and passcode interactors have had their public APIs reshaped: the biometric status and enabled setting are now properties instead of functions, and the passcode interactor exposes its enabled preference and its "is a passcode set" check under different accessors. The settings view model still calls the old functions, so it no longer builds. It needs to follow the new interactor surface while keeping the settings screen behaving exactly as it does today for the biometric, passcode and combined state handling.

Today the settings view model reaches into `BiometricInteractor` through `getStatus()` and `isEnabled()`, and into `PasscodeInteractor` through `isEnabled()` and `isSet()`. It uses them in three places: the `combine` that builds screen state, the biometric toggle (read status, enroll if `NOT_ENROLLED`, validate, then write the stored flag), and the passcode toggle (when enabling, check that a passcode exists, else finish with `CreatePasscode`; then write the new value in a separate `launch`). Those interactor members are being reshaped elsewhere, so every call site here breaks even though nothing about the flow itself needs to change.

I'm limiting this to pointing each call at its new accessor: `biometricInter.status`, `biometricInter.isEnabled`, `passcodeInter.getEnabledValue()` and `passcodeInter.observePasscode`. I could add compatibility functions with the old names on the interactors, but that would keep two names for the same thing, and this view model is the consumer that has to move anyway. The comments about ordering stay accurate. Biometrics publish no optimistic state. The passcode write runs off the reducer using the captured `lastData`.

What I need to confirm is the semantics rather than the names. `observePasscode` has to emit a Boolean that means "a passcode is set", so that `first()` still gates enabling. The renamed accessors have to hand back the same preference objects with `get()` and `set()`. Tests should pin down four things: the not-enrolled path dropping the toggle when enrollment fails, enabling the passcode with none set finishing with `CreatePasscode`, disabling skipping that check, and the combined state reflecting the stored passcode value.